The database layer does not build against the androidx Room and SQLite libraries. Migrations refer to unclear types such as l2.g_2 and x8.Function1, and the generated Room helper overrides do not match the library's declarations. The database classes and migrations need to compile and open correctly again.

In AttributionDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The migration objects take parameters typed with names whose meaning is unclear, such as g_2, AppReportPresenterModule and l2.SupportSQLiteDatabase, instead of androidx.sqlite.db.SupportSQLiteDatabase. Once the migrations point at the real androidx types, the delegate also has to compile against the real RoomOpenHelper.Delegate. That class probably declares these two callbacks as public. Java rejects an override that narrows access, so I widen both to public rather than change anything about what they do. The bodies stay the same: onCreate still loops over mCallbacks, and the validation still builds the expected column map.

Other overrides in the same delegate, and in other generated *_Impl classes, still need a check against the library's declared visibility. Each migration file only swaps imports and parameter types. The real test is that the module compiles and that a fresh database gets created and passes onValidateSchema. Running one migration step, such as StaticDatabaseMigration51, on an older database would also show that the retyped migrations still work.